The base activity exposes the connected media session controller through a public property whose name, ending in a bare numeric suffix, says nothing about what it holds or why it differs from the framework's own controller accessor. The playback controls and the main activity read it too, so the unclear name spreads across screens. I want it renamed so that readers can tell at a glance that it is the support-library compat controller, null until the browser connects. Every caller should follow the new name, and playback behaviour must stay exactly as it is.

The base activity holds a nullable MediaControllerCompat in mediaController_2, with a private setter. It stays null until MediaBrowserHelper's onConnected fires. At that point the activity stores it, registers it through MediaControllerCompat.setMediaController and calls onControllerConnected. Everything player-related reads that field through safe calls: report, currentPlayingItem, isPlaying, play, the transport methods and seekTo. play and report are the cases that bail out early, play calling callback(false) when no controller is present yet.

The problem is only the name. The "_2" suffix hints that a plain mediaController was unavailable. Android's Activity already has getMediaController and setMediaController for the framework MediaController, and Kotlin would probably expose those as a synthetic mediaController property. Whatever the reason, the suffix tells a reader nothing. mediaControllerCompat names the type it holds and keeps it clearly apart from the framework accessor.

The code itself suggests one alternative: drop the property and call MediaControllerCompat.getMediaController(this) wherever it is needed, since the activity registers the controller there anyway. I'm not taking that route. It turns a simple field read into a static lookup at every call site, including from PlaybackControls and MainActivity. It also blurs the meaning of "null before connected" that the field's doc comment spells out. A straight rename keeps the private setter, the doc comment and every null-check exactly as they are.

Because the property is public, the rename reaches beyond this class. PlaybackControls reads the queue and playbackState's activeQueueItemId through activity.mediaController_2 when it decides whether the previous button applies. MainActivity checks it against null in two places: when building MainFragment.newInstance and when deciding whether playLaunchIntent has to wait. Both need updating in the same step. I should also search the rest of the project, for example other BaseActivity subclasses, fragments that cast their activity, and any test code, for further uses of the old name, since the compiler is the only thing that will catch them. I should also check that no reflection or string-based lookup refers to the old name, though that seems unlikely.

No logic changes, so the edge cases are the ones that exist today and must stay untouched. Before onConnected, isPlaying returns false, currentPlayingItem is null, the transport calls do nothing, report returns early, and play reports false. A metadata bundle without "reporting_payload" still makes report return early. A clean build across all modules is the main check. Beyond that, a test should pin down the pre-connection behaviour of play's callback and isPlaying, and it should confirm that once a controller is connected, the transport controls are reached through the renamed property.